Several generated serializers, including the one for AvatarMAXCache, write some of their fields through a StructureEncoder cast. They call a static StructureEncoder.encodeElementAt helper and pass the value before the serializer to encodeSerializableValue. The avatar list and cache timestamp fields should be written through the kotlinx.serialization encoder API itself, with the standard argument order, so that this code matches the library's contract.

In AvatarMAXCacheSerializer's write path, the optional avatarList and cacheTimestampMS fields each cast beginStructure to StructureEncoder. The list field marks element 2 with encodeElement and then calls encodeSerializableValue(avatarList, avatarListSerializer), so the value comes before the serializer. The timestamp field marks element 3 through the static StructureEncoder.encodeElementAt(descriptor2, structureEncoder, 3) and then calls encodeLong. The library's AbstractEncoder exposes the same two steps as instance methods: encodeElement(descriptor, index), then the typed encode call. Its encodeSerializableValue takes the serializer first and the value second. So I'll cast to AbstractEncoder, add its import, use encodeElement for both fields, and flip the argument order on the list call.

The guard conditions stay as they are. The list is written when encodeDefaults is set or it differs from the empty list. The timestamp is written when encodeDefaults is set or it isn't -1L. Element indices 2 and 3 and endStructure stay the same too. The same rewrite is needed in the sibling serializers that use this pattern, such as PinnedAppRequest, AvatarMAXData, Destination and PartyUserVoipData.

The cast assumes the runtime encoder really is an AbstractEncoder. That probably holds for the formats in use, but it still needs a check, because anything else would throw. A round-trip test should pin down three cases: with a non-empty list and a non-default timestamp, both fields appear under their elements; with defaults and encodeDefaults off, both are omitted; with encodeDefaults on, both are written.